When a page matches a sticky-footer entry in which a tab has an empty label, the footer shows icons only. If the user then goes to a page whose entry does have labels, the labels do not come back. "Home" stays blank, for example. The footer should show exactly what the entry for the current page asks for, whatever was shown before. The footer tests are also one long scenario, which makes a failure hard to place. They should be separate, focused cases so that this case and the existing behaviours each fail on their own.

The footer test is currently one method that builds MainActivity and then does everything in sequence. It loads a tab with the Referer header, hides the footer for an unmatched or disabled config, applies a mapped entry with an empty label and an unknown icon, calls resetFooter, and finally checks that a pull-down on swipeRefreshLayout reloads the WebView. Each step inherits state from the one before it. A failure late in the method says little about the cause, and nothing checks what happens when one footer entry replaces another on the same activity.

The case I need to pin down is a footer that goes icon-only and then has to return to labels. Applying an entry where one tab's label is empty seems to make the whole bar drop its labels, since tab 0's text reads empty even though only tab 1 was blanked. The next applyFooter call, with a labelled entry, does not seem to undo that. The likely cause is that FooterController changes a bar-wide setting, probably the label visibility mode, only in the empty-label direction and never restores it. The fix belongs in FooterController. It should set the bar's label mode from the entry being applied each time, not only when it meets an empty label. I still need to read how applyFooter handles this today before I change it.

I don't want a separate reset step between entries. Navigation goes straight from one matched page to the next through applyFooter, so that path has to produce the right footer by itself. A test that calls resetFooter in between would hide the bug. In the reworked tests I drop the resetFooter call. Instead I check the GONE visibility and the swipeRefreshLayout height of -1 right after the no-match and disabled configs, which is the real way the footer gets hidden.

For the new case I build the config from the bundled one instead of a hand-written string. I copy data[0] into a new entry with regEx "icons", an empty mapping array, and tab 1's label set to "". I put that entry at index 0 and move the original to the end, so HOME + "icons" matches the icon-only entry first and plain HOME still reaches the labelled one. The test applies both entries in turn on one activity and asserts label(0) is "" and then "Home". The label helper calls footer.measure(0, 0) before reading the child TextView, because the bottom navigation only lays out its item views after a measure.

The restructuring itself is mechanical but has to keep every existing assertion. A @Before builds the activity and grabs the ShadowWebView and bottomNavigationView. The Referer test still pushes HOME and HOME + "x" onto the history, clicks tab 1 and expects HOME + "search" with Referer HOME + "x", and it now also reads "Search" through the label helper. The empty-label and unknown-icon test keeps its 2246 return value and null icon. Pull-down reload becomes its own test. It doesn't call onPageFinished first, so I'm relying on the activity from setup being enough for the touch sequence to trigger one reload.

One edge case is whether a mixed entry, with some labels empty and some not, should stay icon-only throughout. The current behaviour seems to be yes, and I keep that by asserting on tab 0 after blanking tab 1. Another is ordering in the data array. The test depends on the first matching regEx winning, which the existing mapping logic presumably already does. Together these tests cover showing, hiding, mapping, label restoration and pull-to-refresh on their own, so a regression in any one is easy to name.